The paint pad cannot keep a drawing as a draft for later. Users want to save what they draw, with its background colour or picture and a thumbnail. They also want to browse their saved drafts and reopen one, so that unfinished drawings are not lost.

Today the application class only records the screen width and height in its startup hook. It offers nothing that the paint pad or a draft list screen could use to store drawings. The drafts need to live in one SQLite database, and both the paint pad (saving) and the new draft list (reading) must reach it. The natural place is the application class, because screens already reach shared helpers through getInstance(). I am adding a lazily created PaintDraftHandler behind a synchronized getter. That way the database helper is built once per process, only when drawing is actually used. Building it in onCreate would construct it even when the user never draws.

The paint pad's save runs on a background thread, so the getter has to be safe when two threads call it at once. Synchronizing it is the simplest way. The paint pad still needs wiring for saving, and the manifest probably needs the new draft activity. A test should check that saving from the pad adds one entry to getPaintDraftList(), and that the list screen returns the tapped draft as its result.